The honour screen test currently only checks that the levels list fills with items. Nothing checks that tapping the first achieved level opens its record screen with the right badge name. That lets a broken level-to-record navigation go unnoticed in the user flow.

The honour test in PointsHonorInviteTest takes a screenshot and waits until rv_honor_levels has an adapter with at least one item, then stops. That only proves data reached the adapter. It says nothing about what a user can do with a level. The missing check is the tap on the first achieved level, which should open HonorRecordActivity showing that level's badge and name.

An adapter item count does not guarantee laid-out child views, so I first wait for levels.getChildCount() > 0 before clicking getChildAt(0). Otherwise the click could hit nothing. Then I use driver.followStarted(honour) to get the launched activity and assert its class is HonorRecordActivity. I also assert that tv_level_name reads "创意新星", which pins the first level's data as well as the navigation. That string depends on the test fixture, so I should confirm the seeded first level really is that one and that it is achieved. No production code needs to change.